The album screen's group lookup goes to a server address written directly into its background task. Other screens hardcode their own copies, and those copies do not all point to the same host. Moving servers means editing and rebuilding many files, and they easily drift apart. The lookup should use the app's shared endpoint configuration and HTTP helper, and it should still report a server data error when the request fails.

Right now the background task in AlbumFragment builds the findGroup URL from a literal address and calls HttpOperate.requestGet. Its onPostExecute treats only a null result as a server data error. The same literal pattern shows up across the app, and the hosts differ: HomeFragment and MyLocalFragment use one address, while this fragment, MyFragment and AboutUsActivity use another. That divergence is the real problem. I could just fix the literal here, but the better route is the one the sibling screens are taking: read the group-lookup URL from a constant in ErpConstants and send the request through the project's own MyHttpOperate wrapper.

The helper swap has an edge case. The new helper probably signals failure with the string "-1" rather than, or as well as, null. If I don't treat that value as an error, it would reach the JSON parsing and fail there instead of showing the toast. So the null check also has to cover "-1". A test should confirm that a null result and a "-1" result each show the server-data toast, and that the request goes to the configured group-lookup endpoint.